The page tests open app screens in Robolectric, but today each test helper and test class has to register its own layout-to-binding mappings through PagesSupport.addLayouts before a page can inflate. The comments note this is only needed until the app's data-binding mapper is in the test build. That mapper is now expected to be available, so the hand-kept maps, with their per-test setup and long import lists, should go. Tests should then open the food, sport, Mine/VIP, splash wizard and main pages exactly as the app does. This matters because the maps are easy to let drift from the real layouts.

FoodPages.open currently calls PagesSupport.addLayouts with six layouts: the bottom sheet, the left and right food rows, the diet dialog row, the error layout and the delete confirmation. It maps each one to its BindingImpl constructor. Only after that does it build a plain AppCompatActivity, start the page through IntentStarter and land in FragmentAttachActivity. Its doc comment says outright that these mappings stand in until the app's mapper is built. MineVipPages, AddSportPageTest, AddFoodPageTest, SportDietFragmentTest, SplashWizardTest and MainActivityTest follow the same pattern, each in a helper or an @Before method.

With the app's generated data-binding mapper now in the test build, DataBindingUtil should resolve every layout of the app on its own. The right fix is to delete every addLayouts call, not to keep the maps as a fallback. If both paths existed, a broken mapper could go unnoticed. In FoodPages that means removing the call, dropping the PagesSupport, R and databinding imports, and trimming the comment to say only how the page is opened. The rest of open stays the same. In the other tests, an @Before method that only registered layouts goes away together with its org.junit.Before import. MainActivityTest keeps its @Before pages(), because it does more than register layouts. R stays imported wherever it is still used for ids.

Whether PagesSupport.addLayouts itself, or PagesSupport as a whole, still has any callers needs a look before deciding whether to delete it. The existing page tests are the real check. They should still inflate every page, including the shared bottom sheet, the delete confirmation and the error layout, with no manual registration. A page whose binding the mapper cannot find should fail loudly, not fall back to something else.